Every test that needs a signed-in SDK manager and wants to watch what the app-facing AVSListener is told repeats the same block. It builds the manager for a protocol, signs in, and registers an anonymous listener with five callbacks, most of them empty. ConsoleTest, HfpTest, DirectivesTest and PlaybackTest each keep their own copy, and ConsoleTest also carries its own reflection helper for reading private fields. I want one shared way to get a signed-in manager whose listener records everything it hears, in order, so tests stay short and consistent.

In ConsoleTest's wake-word test I build the manager with TestSupport.managerWithServices for the TrulyHandsfree protocol and sign in. Then I register an AVSListener whose only non-empty callback, zentaLiaAVSRecordingCome, copies each recording into a CopyOnWriteArrayList. HfpTest, DirectivesTest and PlaybackTest do the same thing. Each differs only in which list it fills: modes, speech states or messages. The rest of each listener is dead boilerplate, and each test file imports AVSListener, and all but PlaybackTest LPAVSMessage, just to write it. ConsoleTest also has a private get helper that reads a declared field from the owner's class by reflection, which it uses to reach trulyHandsfreeConsole on the manager and audioSource on the console.

The fix is to move that setup into TestSupport. I want one listener class that records all five callbacks into thread-safe lists, and one entry point that builds the manager for a protocol, signs in and registers that listener. I return the listener rather than the manager, because what each test wants to keep is one of its lists. The manager is still reachable through TestSupport.manager(), which probably hands back the instance just built. I considered returning the manager and letting callers register their own listener, but that leaves the anonymous class in every file. A listener that records everything costs nothing and serves all four tests. For the field access I use TestSupport.field instead of ConsoleTest's local copy, and CaptureTest's inline soundPool lookup goes the same way. I still need to check that it resolves the field on the owner's runtime class the way the old get did, since trulyHandsfreeConsole and audioSource are looked up on instances.

There are some details to keep. Recordings must still be copied to the reported length with Arrays.copyOf, because the SDK may reuse its buffer. The await in ConsoleTest reads the last recording's length while the recorder thread may still be adding, so the lists have to stay CopyOnWriteArrayList. DirectivesTest and PlaybackTest used plain ArrayLists, and moving them onto the shared lists is harmless. Registration order changes in PlaybackTest: the listener is now registered during setup, before getPlayer is called, not after. That should only mean messages can be seen slightly earlier, but I'll look at whether any assertion counts messages from the very start. The per-test fields stop being final, because they are now assigned in start from the returned listener.

Other cleanup follows. The now-unused imports go from each file: LPAVSMessage and AVSListener everywhere except PlaybackTest, which still uses LPAVSMessage, and CopyOnWriteArrayList and ByteArrayOutputStream in ConsoleTest. ConsoleTest's get helper goes, but set stays, so the Field import remains. In CaptureTest the Field import and the ShadowMediaPlayer media-info setup go.

No new behaviour is being asserted. The existing tests are the check: the wake-word test must still see at least five 640-byte frames after frame 3 and a FAR_FIELD Recognize. HfpTest's record/playback modes, DirectivesTest's speech states and PlaybackTest's messages must come through unchanged via the shared listener.